The Kotlin callers in the settings, auth, push and comet code still reach values through Java-style getter and setter calls. Examples are the endpoint host, test group names and test names, the session-settings values, profile fields and channel data fields. These calls are noisy and inconsistent with idiomatic Kotlin, and the IDE flags them. I want these call sites to use property access instead. The values read and written must stay the same, and null checks, fallbacks and callbacks must behave exactly as they do now. This is a readability and consistency cleanup only, and it must not change behaviour.

SystemSettingsController reads the CSRF cookie host through `endpointRepository.getHost()`. When A/B test groups load, it walks `responseData.getTestGroup()` and saves each entry with `getTestName()` and `getName()`. The single-group callback checks `getTestName()` and `getName()` for null before calling `saveTestGroup`, and it passes `responseData?.getName()` to `callback.onSuccess`. The same getter style runs through the other Kotlin files: session-settings notification values, the last reg/auth method used for analytics, profile fields in AuthorizeRepositoryImpl, and channel name, cursor and content in CometLiveDataProvider. Each of these can be written as a Kotlin property, so I am converting the calls in place.

Where a call is a setter, as in FirebaseAuthEndpoint's `setLastRegAuthMethodForAnalitycs`, the property form is an assignment. In that case I keep the existing `!!` on `authRegMethod` exactly as it is. Clearing that value still assigns an empty string. Some values are probably declared as Kotlin properties with nullable types, for example `testName` and `name` on the test group response. If so, smart casts may not carry over from the null check, because the property could be open or declared in another module. For that reason I leave the elvis fallbacks in `saveTestGroup` untouched rather than dropping them. The `onSuccess(responseData?.name)` path must still report null when the response or its name is missing. In CometLiveDataProvider, the cursor is still read before the save, and the unchecked `as T` cast keeps the same order.

Other files that call these accessors will need the same treatment. Some of them probably still need to be checked, especially any Java callers, which should keep using the generated getters. The existing tests should pass without being edited. One test is worth pinning down: a test-group response with a null name must save nothing and still call `onSuccess(null)`.